On the update rows in settings, the "update available" and "downloading" texts are still produced by a temporary helper that approximates them. It merges the version and size into one " · "-joined line, invents an "Есть обновление" fallback and computes the download percentage itself. The app's real content for these two states is now in the build and should be used instead, so that the offer shows the release's own wording, starting with «Вышла версия …». The helper should keep only the checking and installing texts, with a header comment that describes it correctly.

Today UpdateRowText switches on four kinds. Kind 18 casts `second` to AvailableState and joins UpdateTextMapper 3 and 4 with " · ", falling back to "Есть обновление" when the release is null. Kind 19 divides `done` by the release size, or shows 0% when the size is 0. Kind 23 shows «Проверяю…», and anything else shows «Устанавливаю…». The class describes itself as a stopgap until SwitchedComposeLambda is built, whose kinds 24 to 26 it says hold these texts. I'll move only those two states across. In SwitchLambda the AvailableState and DownloadingState branches will build SwitchedComposeLambda(24) and SwitchedComposeLambda(26), setting capturedFirst to the texts and capturedSecond to the state. The null-release and zero-size cases then belong to that class's own logic, and I still need to check how it handles them.

Checking and installing stay here because nothing else in the build holds those texts. invoke collapses to a choice between kind 23 and everything else. I'll rewrite the header so it names only ContentLambda 23 and 24, calls that name a homonym of the other ContentLambda, and points the release and download texts at SwitchedComposeLambda. The two remaining SwitchLambda comments change the same way.

The renderer needs attention. PlatformFeatures invokes ordinary ComposableBlocks with the COLUMN scope, but SwitchedComposeLambda is a two-argument content that takes no scope. It probably needs its own branch that calls invoke(composer, 0). I'll also check how ComposableBlock forwards that call. The UI test should require both the offer «Скачать версию 2.0 · 2,0 МБ» and «Вышла версия 2.0» on screen, with «Это последняя версия» absent.